When the Mochi live map stream in the world map view fails, its errors go through a generic callback object configured by an opaque byte code. That hides what went wrong. Failures should be logged clearly, with a message that says which stream failed and includes the exception.

In WorldMapView, the live map chain runs MochiRouteMapLoader on the io scheduler, moves back to the main thread, and subscribes with WorldMapListener for results. Errors go to an AppCallbacks built with the byte value 11. What that number selects is unclear from here, and nobody reading the subscription can tell where an error in this stream ends up. The view already imports Timber, so logging directly at the subscription point is simple and self-describing. I'll pass a lambda that calls Timber.e with the throwable and the message "Error observing Mochi live map". The cast to Throwable is probably needed because of how the subscribe signature is typed here.

Once this is done, AppCallbacks has no other use in this file, so its import goes too. Other callers of AppCallbacks elsewhere stay as they are. A check should confirm that an error from the loader is logged through Timber with that message. It should also confirm the error never reaches WorldMapListener.